Across the account, order and diamond screens, the pull-to-refresh calls and the current-user lookup use cryptic single-letter method names like `a`, `e` and `l`, plus a vague `getUser`. That makes this code hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

In MeFragment the refresh layout is wired with `setHeaderView(header)`, then `refreshLayout.a(header)`, then `setPtrHandler`. `fetchUserInfo` and the `me_icon_root` click both read the signed-in user through `AppApplication.getInstance().getUser()` and open login when it is null. Nothing about `a` says it registers the header as a UI handler, and other screens overload `a` for load-more wiring and use `e` and `l`. The refresh layout's methods are being renamed to `addPtrUIHandler`, `setLoadMoreView`, `autoRefresh` and `setNoMoreData`, and the application accessor becomes `getUserBean`. So every caller has to move in the same step: this fragment, the certificate, name-verify, account and orders activities, the diamond fragment, and probably others that still need a search.

Keeping temporary aliases under the old names would only leave the ambiguity in place, so I'm doing a straight rename. The null-check login redirect stays exactly as it is. There is no new logic to test. A compile is the main check, then a quick pull-to-refresh and a login-redirect pass to confirm the header animates and the behaviour is unchanged.